The WeChat response handler decides between a share result and a login result by comparing the response type to a bare number 2. That is hard to read and fragile. It should say plainly that it checks for a send-message-to-WeChat response, with behaviour unchanged.

In WXEntryActivity's response handling, the ERR_OK branch checks whether resp.getType() equals 2. If it does, it calls shareMark(). Otherwise it casts resp to SendAuth.Resp and treats it as a login. The literal 2 says nothing about which command it means, and a reader has to know the SDK's numbering to see that this is the share-message path. The SDK exposes these command types in ConstantsAPI, so I'll import that class and compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX.

This should be a pure readability change, as long as that constant's value is 2. I'll confirm that against the SDK version in use rather than assume it.

I'm leaving the rest of the branch as it is. Any non-share type still falls through to the SendAuth cast. That path could misbehave if some other response type ever arrives, but it is separate from this task.

A test, if one is practical, should feed a send-message response type and check that shareMark() runs, and feed an auth response and check that the login path runs.